On a test that is split into two sections, the section buttons in the question strip don't reliably take the user to the section they tap. Tapping "Paper Two" while on a question in "Paper One" briefly jumps, then the screen falls back to "Paper One" once the section spinner catches up. This happens on the strip first built, on the strip rebuilt after Next, and after returning from the review screen. Each section button should open the first question of the tapped section and keep the spinner on that section. Answers already given should be kept.

There are two click listeners for section tags, SectionTagNavListener and QuestionTagClickListener. When sectionIds has at least two entries, each one syncs the section spinner. To pick the spinner entry, both look up the section title of questionList.get(activity.questionIndex), compared without case. That is the question shown at the moment of the tap, so it is still in the old section. The spinner is then set to the old section. When that changed selection reaches its listener on a later frame, it probably moves the screen back to that section and undoes the jump. The tag already holds an Integer index into the section arrays, so the tapped section is known at the moment of the tap.

The fix is to match the spinner against activity.sectionNames at the tag index, in both listeners. I keep the existing loop, the case-insensitive compare, the fallback to entry 0, and the skip when there are fewer than two sections, so single-section tests behave as before. I could instead reorder things so the spinner sync runs after questionIndex moves. But that depends on the order of the jump code in each listener, while the tag index states the intent directly. Both listeners need the same change, because the initial strip and the strip rebuilt by Next probably use different ones. I assume sectionNames lines up with the tag indices, as the existing comment about sectionIds suggests.

The existing fixture only builds a single "Paper One" section, so the bug can't surface there. I give ExtractedTestContent a two-section mode in which questions 4 and 5 form "Paper Two" with the next section id, and I derive each section's question count. The no-argument constructor keeps the old single-section content. In the screen test, a TestName rule lets setUp pick two-section content for methods named "twoSections…". That keeps one shared setUp instead of adding another test class.

The test has to wait a frame after each tap, because the spinner selection reaches its listener on the next frame. It should pin these things down. Tapping the "Paper Two" button lands on questionIndex 3 and stays there after the frame. Tapping the first button returns to index 0. This must hold on both the original strip and the one rebuilt after Next. After opening question 1 from the summary list and resuming, the chosen answer is still checked and the section buttons still jump correctly.